The offline player's bottom bar never gets its controls wired up. The play button, seek bar, progress text, speed, video switch, orientation switch and full-screen switch fields stay unbound, so the bar does nothing. Each field needs to attach to its view in the layout so playback can be controlled.

In OfflineBottomBar, every control field carries a bare @BindView with no view id. The binder can't tell which view in the layout to look up, so playView, progressSeekBar, progressTextView, speedView, videoSwitchView, orientationSwitchView and fullScreenSwitchView are never attached to anything. The fix is to give each annotation its matching R.id: bottom_bar_play, bottom_bar_seek_bar, bottom_bar_progress_text, bottom_bar_speed, bottom_bar_video_switch, bottom_bar_orientation_switch and bottom_bar_full_screen_switch. I'm choosing annotation ids over calling findViewById by hand so the class keeps the binding style it already has. The protected visibility on the two switch fields doesn't change, which probably matters for subclasses. I still need to check that these ids exist in the bottom-bar layout, and that the names match the ones the activity's layout uses.

A Robolectric test of Mp4Activity should look these views up by the same ids. It should check that the seek bar's max reaches 600 for a ten-minute clip, and that the play button starts out selected. It should also check that dragging the seek bar to 120 moves playback to second 120 and that the progress text then reads "02:00/10:00". Finally, it should check that clicking play pauses.